The My Trades cash-operations filter screens and the general cash-operations filter screens receive the same temporary-filters use case. Picking filters in one flow can leak into the other. Each flow should keep its own filter state, so a user's choices in one screen never change the other.

Today MyTradesCashOperationsFiltersViewModel asks Hilt for a plain ICashOperationsTemporaryFiltersUseCase. The CashOperations filter view models ask for the same unqualified type. So both flows resolve to one binding, and their temporary filter state is probably shared. The fix I want is to split the binding into two qualified variants, MyTradesFilters and AllFilters, kept in historyCommon.di. Each consumer then picks the one for its flow. I prefer qualifiers to separate use-case interfaces because the interface and its logic stay the same, and only the state instance has to differ.

Here I annotate the constructor parameter with @MyTradesFilters. The My Trades type and instrument view models get the same annotation, and the general CashOperations filter, type, instrument and source view models get @AllFilters. The module that provides the use case still needs a look. It must now bind both qualifiers, or Dagger will fail on a missing binding. The generated factories should then carry the qualifier in their metadata. A test should show that filters set in the My Trades flow do not appear in the general flow, and the other way round.